On the diary detail screen, tapping buttons before the diary has loaded can act on missing data; only the comment bar should respond then. Also, after replying to a comment, the next comment still counts as a reply and keeps the reply hint. It should become a plain comment again, with the default hint.

Every button in onClick goes into the switch, and several cases read diBean. diBean is probably set only once the diary request returns, so an early tap on ci_top_img or similar buttons works on a null bean. I could add null checks inside each case, but one guard just before the switch is simpler. It lets only ci_comm_btn through while diBean is null, because opening the comment bar needs no diary data.

When a comment is sent, the code already hides the keyboard, hides di_commedit, clears the text and cpbean, then calls reqComm. It never resets isReply or the hint set for the reply. So the next plain comment is still sent as a reply. I will set isReply to false and restore the hint "请输入评价内容" in the same reset. The test should reply, then open the comment bar and check that hint. Then it should post "发表成功" and check that the comment count becomes 3 on the screen and in the list row.